On the working screen, the "return to phone" button is enabled whenever a phone package was passed, even if no installed app can receive the handoff. Tapping it then does nothing, and the user gets no hint why. The button should only be enabled when the handoff can actually be opened.

Today `primary(R.string.work07_cta_return_to_phone, …)` enables the button only on `phonePackage.isNotEmpty()`. The click starts `PhoneAppChoice.handoff(phonePackage, null)` inside `runCatching`, so if nothing resolves that intent the failure is silently dropped. The user sees an active button with no effect. The cause is that the enabled state never checks whether the intent resolves.

I'll keep the empty-package check and add `canHandle(this, PhoneAppChoice.handoff(phonePackage, null))`, combined with `&&` so an empty package never reaches the resolution check. I considered catching the launch failure and showing a message, but disabling the button up front matches the existing pattern, where the enabled flag already expresses whether the action is available. I'll keep `runCatching` around `startActivity`, because resolution can still change between rendering and the tap. The handoff intent is built twice, once for the check and once on click. That duplication is acceptable. I still need to confirm how `canHandle` resolves the intent, and whether package-visibility rules affect it. Tests should cover three cases: an empty package gives a disabled button, an unresolvable handoff gives a disabled button, and a resolvable handoff gives an enabled button.